When the exit dialog opens on back press, it should appear whole and centred inside its pop-up. Nothing currently checks that the box keeps its measured size, sits inset from the edges and has equal margins on both axes. Without that, a clipped or off-centre dialog can ship unnoticed.

The existing tests in ShellTest press back, let the main looper settle with idle(), and then work with popUp(), for example confirming the dialog to check that the activity finishes. None of them look at geometry, so a layout change that squeezes or shifts the dialog would still pass. I want a test that presses back, goes idle, and takes the parent of popUp().contentContainer as the visible box.

I compare positions with getLocationInWindow on both the box and the pop-up. That gives the offset whatever the nesting, whereas getLeft only works relative to the direct parent. The box's actual size should equal its measured size, which means it was not clipped. Its left offset must be positive, so it is truly inset. The space left over on each axis should be about twice the offset. I allow one pixel of slack for odd remainders. If this test fails, the layout code probably needs a look, but I'm not changing any layout here.